Several unrelated bugs in ModelInterface need fixing together. Registering or removing other-event listeners while they are being notified can fail. The pending intent handed to the expansion-file downloader is built as an activity intent, but it targets a broadcast receiver. A temporary tone player made while choosing ringer tones is never freed. If URI-based ringer playback fails, the wrong player is stopped. The TCP receive loop opens a new reader for each accepted connection without closing the previous one. The app should behave correctly and stop leaking these resources.

Right now mOtherListeners is a plain ArrayList. If any listener adds or removes a listener during a callback, or if callers on other threads do so while we loop over the list, iteration can throw ConcurrentModificationException. Listener lists are changed rarely and read often, so CopyOnWriteArrayList fits. Its iterators work on a snapshot, which removes the issue without wrapping each loop in synchronized blocks. I am changing only the declaration, so the field type stays List and every existing use still compiles.

In the expansion-file download path, the intent's class is set to NotificationReceiver, which is a receiver. It is then wrapped with PendingIntent.getActivity, so when the downloader fires it, the system tries to start an activity that does not exist for that component. It needs getBroadcast. The FLAG_IMMUTABLE flag and request code 0 stay the same.

In the tone-selection code, tmptone is a temporary player built only to inspect tones. It is never released, so each call keeps a native media resource. I will release it right after the loop that uses it and before the switch on ttype. I still need to confirm that nothing after that point touches tmptone. The switch reads only ttype, so it should be fine, but I will check the rest of the method.

In playToneUri, every catch block for IllegalArgumentException, SecurityException, IllegalStateException and IOException calls stopTone(). The player that failed is mRingerToneUri, so the cleanup is aimed at the wrong player. The URI player stays half-prepared, and a tone that may be playing correctly gets cut off. Calling stopToneUri() in each catch puts the cleanup on the right player. I should check that stopToneUri handles a player that never reached the prepared state without throwing.

In recvBaseSearchTcpMessage, each pass of the while loop accepts a socket and wraps its stream in a new BufferedReader. The previous reader is just overwritten. Closing the old reader at the top of the loop, when it is non-null, releases the previous connection's stream before the next accept. The final reader is probably closed in a finally block, but I should confirm it. Closing it at the top of the loop also means the reader is already closed while accept blocks, which is acceptable.

Tests should cover four things. First, adding or removing a listener from inside a callback raises no exception. Second, the downloader PendingIntent is a broadcast. Third, a forced setDataSource failure in playToneUri leaves the regular tone player untouched. Fourth, repeated TCP accepts close the earlier readers.